Several small problems in Google sign-in and sharing need fixing. When the device has only one Google account, the picker is skipped and that account name is never remembered, unlike when the user picks one. Signing in again leaves the earlier API client connected. Sharing can crash if the background task's thread already has a looper. Shared badge posts also leave out the badge description.

In the login flow, the single-account branch goes straight to GetTokenAsyncTask with accounts[0].name and skips the picker. The picker path probably saves the chosen name, so later calls that read the stored account likely find nothing here. I'll call saveAccountName with that name before starting the token task, the same way a picked account would be handled. In onAccessToken, mPlusClient is overwritten with a new GoogleApiClient every time. Any earlier instance stays connected and keeps its callbacks. I'll disconnect the existing client first if it isn't null, rather than trying to reuse it, because the builder is set up fresh for each token.

In the share task, Looper.prepare() throws if the thread already has a looper, which can happen on a reused thread. Checking Looper.myLooper() for null first avoids that while keeping the prepare the Toast code probably needs. For badges, the HTML message shows only the name and the fixed text, so I'll add a paragraph with shared_badge.getDescription(). Tests should check that the single account's name is saved, that calling onAccessToken twice disconnects the first client, and that running the share task twice on one thread does not throw.